When the device cannot do one-key login with the local phone number, the launch screen should tell the user so with a toast reading "不支持本机号码一键登录". Otherwise the user gets no feedback about why the login flow does not appear. This behaviour needs a regression test, so it stays in place as the launch flow changes.

LaunchActivityTest already covers the privacy-consent dialog: accepting it, rejecting it, and what the activity starts or finishes afterwards. It does not cover the case where privacy is accepted but the JVerification SDK reports that one-key login is unsupported. That is the branch that produces the Chinese "unsupported" toast. I want a test that marks privacy accepted through PrivacyPrefs, so the dialog is skipped, and forces the SDK into the unsupported state. It then builds LaunchActivity and checks that ShadowToast's latest text matches that message exactly.

The SDK class the test runs against probably offers setVerifyEnable as a switch, so I call it with false rather than mocking a static. That state is global, so I restore it to true in a finally block. Otherwise later tests in the run would still see a device that cannot verify. The test needs new imports for JVerificationInterface and ShadowToast. Whether LaunchActivity's real check raises the toast synchronously during setup still needs a look. If it is posted, I should idle the main looper before asserting.